Articles whose overlays.xml holds buttons, multi-state containers, scrollable frames, 360 image sequences or image pans lose those overlays today: the parser reads only flat image, hyperlink, web view, video and audio overlays and drops everything else, or fails the read when asked to. Containers and frames hold other overlays inside them, and buttons and containers carry click or similar actions that switch a container's state. We need these types read from overlays.xml with their nested overlays, their settings and their actions, so such articles render and behave as designed.

The handler walks overlays.xml with a flat state machine: WANT_OVERLAYS_TAG, INSIDE_OVERLAYS_TAG, INSIDE_OVERLAY_TAG, INSIDE_CHILD_TAG and DONE. Inside an overlay it accepts only data and asset tags and throws "Unexpected tag" for anything else, and the one in-progress overlay lives in the fields _overlay, _data and a single reused _assets list. createOverlay knows image, hyperlink, web view, video and audio. That shape cannot hold an overlay inside another overlay: there is one slot, and a nested overlay tag would be rejected as an unexpected child. Containers and scrollable frames are exactly that kind of overlay, so the flat model is the cause, not just the missing type cases.

Adding more enum states, say INSIDE_STATE_TAG and INSIDE_FRAME_TAG, is what the code suggests first, but that fixes the nesting depth at one level, and a frame inside a container state inside a frame is legal. I'll keep a stack instead: a Deque of open overlays, innermost first, each carrying its own data attributes, its own asset list and, for a multi-state overlay, the state tag currently open. A single _inLeafTag flag marks being inside data, asset, action, content or viewport; any tag opened under a leaf is skipped. The enum shrinks to WANT_OVERLAYS_TAG, INSIDE_OVERLAYS_TAG and DONE. I keep _overlay, _data and _assets as fields and have completeOverlay load them from the popped entry, so findAsset, findAssets and data keep working unchanged.

On an end tag, a leaf just clears the flag; an overlay end pops, completes, and attaches the result to the top-level list, to the parent frame's children, or to the open state's children; a state end clears the parent's state; anything else is the overlays tag and moves to DONE. Where an overlay may appear is checked on the way in: if the parent is neither a scrollable frame nor inside a state, the parse fails. A state tag is accepted only on a multi-state overlay with no state already open, must have an id, and is registered in the overlay's states map at once, so the default state can be resolved when the container completes. Unknown overlay types, nested or not, still go through createOverlay returning null and skipTag.

Actions become bindings on a BindableOverlay: event defaults to click, an unknown event or action type fails, changeState needs a state attribute, and nextState/previousState share one action class with a direction flag and stopAtEnd. The binding watches its holder while the action's target names the multi-state overlay to drive. The content tag gives a frame's scrollable bounds, the viewport tag an image pan's initial viewport.

Completion rules per type: button takes normal, down, selected and disabled assets and a transition duration; a container resolves defaultState against its states and fails if absent, maps swipe case-insensitively onto the SwipeBehavior enum and fails on unknown values; a frame defaults showScrollIndicators to true; a 360 needs at least one frame asset, and circular, swipe and tap default to true; an image pan needs a content asset and takes anchorX/anchorY over its existing anchor point. The class comment must document all of this, including that nested bounds are relative to the container or the frame's content area.

A reader test should pin that nested overlays don't leak to the top level (three top-level overlays in a mixed document), that states keep document order, probably relying on an insertion-ordered map, that default state and swipe resolve, that a button holds both a changeState and a previousState binding with click as the default event, and that a frame holds its 360 with two frames. A UI test should check the views get built and a button click switches the container's state.